FormBuilder's addLabel still resolves its text through the old Messages singleton, while the rest of the GUI is moving to a single translation entry point. Labels built through FormBuilder should be translated the same way as every other piece of UI text, so that one lookup path serves the whole application.

Right now FormBuilder.addLabel takes a key plus optional format arguments and passes the result of Messages.INSTANCE.getMessage(text, args) to PanelBuilder.addLabel. Other GUI classes are switching to ResourceBundlePAP.TRANSLATOR.translate, which also accepts a key and varargs. So I swap the call and the import, and leave the method's signature and the PanelBuilder.Info it returns as they are. Callers such as NewPasswordPanel, which already import FormBuilder, need no edits. I'm not wrapping the old singleton or keeping both lookups, because that would leave two ways to translate text.

A test should check that addLabel with a known key and arguments produces a label whose text matches translate's output, including argument substitution. It should also cover a call with no arguments. I still need to check that translate treats an empty args array the same way getMessage did.